In AcousticDrumActivity3, the pad sound players have names like soundU, soundX, soundAa and soundBa that say nothing about which sample each one plays. Each should be named after the raw sample it loads, so pad click handlers are easy to read and check.

Right now AcousticPadSixClick stops and releases activity.soundX if it exists, then creates a new player from R.raw.ta, sets its volume and starts it. The field name soundX has no link to the "ta" sample. The same mismatch runs through the activity's field list. soundW loads ua, soundY loads wa, soundAa loads dum and soundBa loads tedum, and that makes it easy to wire a pad to the wrong field. I'm renaming each player to match its resource: soundTa here, plus soundA, soundVa, soundUa, soundWa, soundXa, soundDum and soundTedum. I'm also renaming clearSongButton to stopRecordButton, because its listener is AcousticStopRecordClick.

The behaviour stays exactly the same. The stop/release/create/setVolume/start order is kept, and so is the null check. Every reference has to move together: the declaration, initViews, and each pad listener. Other handlers that reference these fields probably need a look as well. The compiler will catch any I miss, so a clean build plus tapping each pad to hear the right sample is the real check.